Reading boolean flags from PrefsStore goes through an unclearly named getBoolean2 call in this fragment and many other screens. I want every such read to use the plain boolean getter, so there is one clear way to read flags and the duplicate accessor can be dropped.

This fragment reads "hasTransactionPwd" through PrefsStore.getBoolean2 in two places: before showing the password dialog, and in showPwdDialogOrTip. A true value sets up and shows pwdDialog. The same getBoolean2 call is spread across other screens. EBankTransferOutFragment, EBankCardAct, EBankBalanceAct, RealNameCertificationAct, MyInfoAct, MainAct and SecurityAct all use it, for the keys "hasTransactionPwd", "fingerprint", "hasBinding" and "mainshwoTradepwdDialog". The "2" suffix says nothing about how it differs, so I want every caller on getBoolean. Changing only this file would leave the two names mixed, so I am changing all the callers.

The thing to protect is the default. The comments in the callers rely on a missing flag reading as false, which then leads to a server lookup or the set-password path. I still need to confirm that getBoolean gives false for an absent key and reads the same stored values getBoolean2 did. A test should pin that down: an unset key returns false, and a stored true returns true, for each key above.